The star-rating result display has readability problems. The bounce animation's starting value is written as a literal even though a named initial value already exists. The star scale factor is computed twice in the constructor. The canvas save call passes a bare number with a comment instead of the named flag. The cleanup must leave rendering behaviour exactly as it is today.

Right now animationCounter starts at the literal Math.PI / 2, while the class also declares INITIAL_ANIMATION_VALUE with the same value, presumably for resetting the bounce. Keeping two copies invites drift, so the field should start from the constant. Referring to it before its textual declaration is fine because it is a static final compile-time value, which is initialised before instance fields. The constructor also assigns scale twice, once before the precalculatedPositions loop and once after, with an identical expression. The loop never reads scale, so I keep only the later assignment. In the draw path, canvas.save(1) with a comment reading "Canvas.MATRIX_SAVE_FLAG" should simply use that constant, which means the same thing.

I also want to drop the (float) cast on the scale expression. That is only correct if desiredHeight is already a float parameter. If it is an int, dividing by getHeight() becomes integer division and breaks scaling, so I still need to check the constructor signature before dropping the cast. A test should check that scale equals desiredHeight divided by the bitmap height for a non-integer ratio. It should also check that the bounce counter starts at PI/2.